Activity_End declares an Intent and then assigns it on the next line in its two branches that go back to Activity_Connect. The split adds noise when reading the file. I want each Intent created where it is declared, with the same navigation and flags as today.

Activity_End has two places that return the user to Activity_Connect when the HappyCallTask path is not taken. Each one declares a local Intent and assigns it on the following line. Then it adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and goes on to startActivity. The second place also calls finish, and I should check the first place's code after the flags before I assume it matches. The split declaration does nothing useful. The variable is never null-checked and never reassigned, so the extra line only adds clutter. This is part of a wider readability pass that also inlines single-use locals and renames unclear ones in other classes.

I am folding the declaration and the initialisation into one statement at each site and leaving everything else as it is. That includes the flags, the comment about reusing the connect screen, and what comes after. I considered pulling both sites into a shared helper. That would change more than a tidy-up should, so I am not doing it. Behaviour does not change, so a test only needs to confirm that the Activity_Connect intent still carries both flags.